When loading store-era data on the edit account info screen fails, either because the response is not successful or because the JSON cannot be parsed, the progress dialog can stay up and the user gets no feedback. The screen should dismiss the dialog and show a load-failure message. The activity should also stop being referenced once it is destroyed.

In the use-case result callback, the success branch builds the era list, sets up the StoreEraAdpter and attaches it to listViewStoreEra. When the success check fails, nothing happens: the progress dialog is left spinning and nothing tells the user anything. The JSONException handler does dismiss the dialog, but it only prints the stack trace and says nothing to the user. I add an else branch that calls DialogUtils.dismissProgressDialog() and shows a long Toast with R.string.date_load. I show the same Toast in the catch block so both failure paths behave alike.

The class also keeps a field named activity pointing at itself. I expect that is probably static and used elsewhere, which would hold a destroyed instance. I add onDestroy to clear it, but only when it still points to this instance, so a newer instance isn't wiped out. A test should check that the dialog is dismissed and the toast appears for both a failed response and bad JSON.